The widget configuration screen still passes raw integers where Android defines named constants. It writes its preferences with mode 0, returns the chosen widget with result code -1, and sets the action bar colour to 0. These only make sense through comments like "-1 is Activity.RESULT_OK", so a reader has to check the numbers against the platform to know what they mean. The screen should express these values with the standard framework names so the intent is obvious, while keeping its behaviour exactly as it is now.

When a topic is tapped, WidgetConfigureActivity stores the topic's URI and its name under the widget id key, and the name goes to "widget_shared_name" opened with mode 0. It then calls setResult(-1, intent), with a comment explaining that -1 means RESULT_OK. In setup it gives the action bar a background of new ColorDrawable(0). Each of these is a bare number whose meaning depends on knowing the framework's values. The same cleanup is happening elsewhere: AppRatingManager now uses Context.MODE_PRIVATE, EditMyNewsTopicsFragment now uses View.VISIBLE, View.GONE and Snackbar.LENGTH_SHORT, and MyTopicsAdapter now uses MotionEvent.ACTION_DOWN.

I'll use MODE_PRIVATE and RESULT_OK as inherited names. Both are available without qualification because the activity is a Context and an Activity. For the background I'll use Color.TRANSPARENT, which means importing android.graphics.Color. Mode 0, -1 and colour 0 are exactly the values these names stand for, so nothing changes at runtime. The comment about -1 no longer needs to explain the number, so I'll reword it to just say the widget id is returned with RESULT_OK.

The other SharedPreferences call that writes the URI is only partly visible here, and its mode argument still needs a look so both calls read the same way. The change alters no behaviour, so no new test is needed. An existing check that configuring a widget returns RESULT_OK with the appWidgetId extra and saves both the URI and the name should keep passing.